Several custom views store a view from findViewById in a local variable that is used only once on the next line. This adds noise without adding clarity. Tidy these spots so each lookup is used directly, with no change in behaviour.

In MeaProfileDropdownView.onAttachedToWindow, the dropDownIcon local exists only to read its background and cast it to LayerDrawable. Inlining the lookup into that cast keeps the same order and the same failure mode. If the background is not a LayerDrawable holding a GradientDrawable layer with id background, the casts still throw, so the comment above them stays accurate. The same pattern appears in ActionButton's iconDrawable and title setters, GoodsGroupView's name setter, and CategoryView's name and circleColor setters and onFinishInflate. I'll treat them all the same way for consistency.

I'm not caching the views in fields, even though repeated lookups like categoryArrow in onFinishInflate might suggest it. That would change lifecycle assumptions, because setters can run before inflation. Pure inlining keeps every lookup at the same moment it happens today. No new test is needed. The existing tests should show unchanged text, colors, content descriptions and icon tinting.